The settings screen's cache clearing and cache-size display call CacheUtils.getInstance(), but CacheUtils now exposes its singleton through an `instance` property. The settings view model needs to follow that so the module compiles again and clearing and showing the cache size keep working.

SettingVm reaches CacheUtils in two spots. clearCache calls clearAllCache(context) and then re-reads the size through getCacheSize. getCacheSize posts getTotalCacheSize(context) to _cacheSize, which backs the cacheSize LiveData. Both reach the object through getInstance(). CacheUtils is probably a Kotlin singleton now, with a companion `instance` property and no Java-style getter. If so, that call no longer resolves and the file fails to build. The other view models changing alongside this look like the same kind of Kotlin tidy-up.

The fix is small: use CacheUtils.instance in both places and leave everything else alone. Calls still run in the same order, so clearing is still followed by a fresh read, and the size is still posted with postValue. I could add a getInstance() shim back to CacheUtils, but that keeps two ways to reach one object. Any other callers of getInstance() elsewhere still need a look. A test should check that after clearCache, cacheSize holds the value getTotalCacheSize reports.